The chapter screen misbehaves in a few places. When a chapter has no recording, tapping pause or play, or letting go of the seek bar, crashes the app, even though the text is there to read. A paused player is never released, either when play starts a fresh one or when the user leaves the screen. That leaks audio players. Scrolling through chapter sections also seems to leave database connections open. The screen should show a chapter's text and ignore the audio controls when there is no recording. It should free every player it creates and not pile up open databases while the list scrolls.

Right now ChapterDetails assumes mediaPlayer is always set. The action_pause menu case, onStopTrackingTouch, and the play path that seeks after calling PlayAudio all dereference it directly. When a chapter has no raw resource named k_<book>_<chapter>, the player probably never gets created, so each of those calls throws. In both PlayAudio and onDestroy, release() sits inside the isPlaying() branch. A paused player is therefore skipped, and it leaks both when it is replaced and when the activity is destroyed.

The fix is small and local. I guard each direct use with a null check instead of wrapping more code in try/catch. The existing catches already hide too much, and a null check says plainly that "no recording" is a normal state. I move release() out of the isPlaying() branch in both PlayAudio and onDestroy, so any existing player is freed, paused or playing. In PlayAudio I also set mediaPlayer to null after release. Otherwise, if the new resource fails to load, the field would still point at a released player and the later seekTo would act on a dead object. The null check after PlayAudio then covers that case too. onDestroy keeps its try/catch for the no-player case, and its comment changes to say the player is null when the chapter has no recording.

The database side is a separate leak. CustomArrayAdapter opens an SQLiteAssetHelper for every row it builds just to read the font size, and never closes it. Each scrolled row probably adds a connection. Closing the helper right after GetFontSize fixes that. ChapterList also leaves its chapter cursor open, so I close it after the loop. Other places that open this helper may need the same look.

The tests should pin down each of these. While rendering chapter rows, building an extra row should leave the SQLiteDebug database count unchanged. A paused player should reach END when play creates a replacement, and the last paused player should reach END after pause/stop/destroy. After destroy, the seek bar should not be moved by a leftover updater. A chapter without a recording, such as book 2 chapter 3 in the sample data, should show its heading and text. Pause, play and onStopTrackingTouch should then run without crashing, and the player should stay null.